TileMap exposes its per-tile bounding-box size through methods named getWidth2 and getHeight2. Nothing in those names says they return the width and height of a tile's computed bounds, as opposed to some other size, and the "2" suffix gives a reader nothing to go on. Every caller, including MapActor, AnimatedSprite, Switch, SpinnerView, GameLevel and MessagePanel, has to look up what they mean. I want these accessors to have names that describe what they return, with callers updated to match and no change in behaviour.

In TileMap, getWidth2 and getHeight2 return entries from the bound-size arrays (for example boundWidths) for the tile at a given row and column, and return 0 for an empty map. The doc comment on the width method already says this is the width of the tile's bounding box, taken from computeBounds, but the name does not carry that meaning. In MapActor the two methods show up in the frame width and height helpers, in the visibility-rectangle code that converts bound sizes to fixed-point (shift by 10, divide by LevelMap.scale), and in getLeftEdge, the top-edge calculation and getSideRowTop, which subtract half the bound size from the tile's X or Y.

I'm renaming the two methods to getBoundWidth and getBoundHeight. These names match the existing boundWidths array and the comment. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, and every caller lives in the project and can be updated in the same change. A plain rename keeps the signature (row, column) and the empty-map guard unchanged, so the return values stay identical.

The callers that have to change are MapActor, AnimatedSprite (actor width plus the cooldown icon sizes from effects tile 12), Switch (viewport margins and the hit-point icon), SpinnerView, GameLevel (dialog arrow offset and frame sizes) and MessagePanel. Other files probably call the methods as well, so I'll search the whole project for any remaining getWidth2 or getHeight2 before finishing. Separately, SpinnerView has a setter named setText that assigns the font, and it is just as misleading. I'll rename it to setFont at the same time and fix its callers. That rename also needs a project-wide search.

Nothing about the edge cases changes. MapActor's frame width and height helpers and its visibility-rectangle code still check tiles[row].length > 0 before asking for a size, so an empty row still gives 0 there. TileMap's guard for an empty map stays where it is. A test should pin down that getBoundWidth and getBoundHeight return the computed bound sizes for a known tile and 0 for an empty TileMap. It should also show that MapActor's left and top edges come out the same as before for a fixed layer setup. Beyond that, a clean compile is the main check, since any call site I missed would fail to build.